The chart model has fallen behind the reworked spreadsheet core and no longer builds against it. Resolving a chart's range reference, formatting generated category labels with the workbook's number formats, and reporting a chart's shape id and position in the drawing all rely on APIs that are gone. Charts must keep resolving their data ranges, labelling categories, and reporting stable ids and indexes on the new core.

Right now ChartModel reaches into the workbook through the old surface. It parses a reference string with getFormulaManager().getReferenceParser().parse(aFR) and then checks whether the result is a RangeRegion. When generating category labels, it casts the result of numberFormats.getFormat(...) to NumberFormatEntry to read its code. The index falls back to format 0 when it runs past getCount() - 1. For identity, it asks the container's shape id manager for both the id and the index. The rest of the project now has a formula engine with a parser, typed number formats that expose a pattern, and shape ids owned by the shape itself. So these calls are dead ends.

I am porting each call site to the equivalent on the new core without changing the behaviour around it. Reference resolution goes through getFormulaEngine().getParser().parseReference(null, aFR, 0), and the RangeRegion check stays as it is. The format lookup keeps the same fallback condition and reads pattern directly, so the cast and the NumberFormatEntry import go away. getId returns ownerShape.getShapeID(), and getIndex asks container.getDrawingIDMap().getClusterOrder for that id, cast to int. Deriving the index from the id is more direct than keeping a separate lookup by object. The comment on getId about setContainer now describes container, not ownerShape, and needs a look. I also need to check whether ownerShape can be null there.

A test should pin down three things. A chart reference such as a sheet-qualified area should still resolve to a RangeRegion. A format index past the last format should use format 0. And getIndex should agree with the cluster order of getId.